On the daily forecast screen, each day's tab row is supposed to show the weekday with the date under it. Right now it shows the date where the weekday should be, and a clock time where the date should be. This makes the strip of days hard to read. The fix must hold in both places where the daily fragment gets its formatters, and a test should pin down what a row displays.

The tab rows in the daily forecast adapter take their two texts from the fragment's `dateFormat` and `timeFormat`. The row puts `dateFormat` in the weekday slot and `timeFormat` in the date slot. There are two places that set these fields: `DailyFragment`'s setup and `UiUpdateRunnable`. Both set them to `DateFormats.dateFormat()` and `DateFormats.timeFormat()`, so each label gets the wrong kind of value. I could rename the fields or change how the adapter reads them, but other code probably reads these fields too and would still need a look. The smaller fix is to keep the fields as they are and assign `DateFormats.dayFormat()` to `dateFormat` and `DateFormats.dateFormat()` to `timeFormat`. I'll add a comment explaining the mismatch. `UiUpdateRunnable` still sets the city's time zone on both fields afterwards, so that part keeps working.

In `DailyFragmentTest` I'll create a holder from `tabAdapter` on `dailyRv` and bind position 1. Then I'll check that `tvWeekDay` matches an "EEE" format in the default locale for that day's `time`. I'll also check that `tvDate` matches `DateFormats.dateFormat()` for that same day. I'm assuming the test city uses the default time zone and that `dayFormat()` produces "EEE". Both assumptions still need a look.